The categories presenter, like several sibling presenters, is written against reactive types and operators with unclear short names: schedulers typed as `v_2`, a disposable container typed as `a`, and chains of `.a(...)`, `.b(...)` and `.c(...)`. Because `a` is used for three different operations, nobody can tell when work is scheduled, where results are observed, or where the delete-then-save step happens. I want these presenters to use the standard RxJava (`io.reactivex`) scheduler, disposable and operator names, with loading, caching and view behaviour unchanged, so the code can be read and maintained.

`CategoriesPresenter` takes `ioScheduler` and `mainScheduler` typed as `v_2` and keeps a `compositeDisposable` of type `a`. The local load and the remote load both call `execute` on their use case, then `.a(ioScheduler)`, `.b(mainScheduler)` and `.a({ ... }, { ... })`, and pass the result to `compositeDisposable.c(...)`. After a non-empty remote result, a nested chain runs `deleteAllCategoriesUseCase`, switches threads the same way, then calls `.a(SaveCategoriesFunction(this, it))` and `.a({}, {})` with empty handlers. The logic works, but the names hide it.

The root problem is that `a` stands for three different operations: choosing the subscribe scheduler, composing the save step, and subscribing. You can only tell them apart by the argument they take. In order, these are `subscribeOn`, `observeOn`, `subscribe`, `flatMap` on the result of the delete, and `add` on the container. The clearest fix is to write those names and type the fields as `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`. I considered typealiases or small extension functions over the current names, but they would add another layer to learn and still leave the chains hard to read. So I am not doing that.

Behaviour has to stay the same. Each chain keeps the same scheduler order. The list is still cleared before results are added, so repeated loads replace entries instead of duplicating them. Delete-all still finishes before the save runs, because the save stays composed after it with `flatMap`. Empty remote results still leave the stored categories alone. The error handlers in both the outer and nested subscriptions keep their current bodies. Each subscription still goes into the composite, so disposing it cancels pending work.

The change reaches beyond this file. `SaveCategoriesFunction` must be usable as the mapper that `flatMap` expects. Whatever `execute` returns on these use cases must expose these operators under these names. Both still need a look. Whatever builds the presenters must now provide `io.reactivex.Scheduler` instances. `RegionsPresenter`, `MiteNiaTypePresenter` and `SocialMediaPresenter` get the same treatment, including the anonymous callback objects that become `io.reactivex.functions.Consumer` with `accept`. Probably other presenters and the dependency graph need the same pass so the project compiles as a whole.

A test should build the presenter with immediate schedulers and fake use cases. It should check four things. A local load with data fills `categories` once, and loading twice does not duplicate entries. A non-empty remote result triggers the delete before the save. An empty remote result triggers neither. Disposing the composite stops pending work, so no further view callbacks arrive.